The UI tests that open the to-do folder and a task's detail screen are flaky. They act on a screen before its data has finished loading: they tap a folder row that may not be listed yet, and they inspect a detail page whose fields may still show stale or partial content. They should wait for the real state so the tests pass reliably.

In the shown-controls test, opening the "Draft plan" task only waits until the remark text view is non-empty. The remark can fill in before the task's name binds, so the later checks on labels and visibility may run against a half-populated page. Elsewhere, the tap on the to-do row of `folder_list` looks up the row at once, with no wait. If the folder list is still loading, `row` probably finds nothing, or a stale row, and the tap fails.

For the detail page I'll extend the await condition so it also requires `R.id.name` to equal "Draft plan". That ties readiness to the specific task rather than to "some text appeared". For the folder tap I'll wrap the `row` lookup in `await`, so it keeps retrying until the row exists. This assumes `await` returns the non-null value, the same way other callers already use it. Sibling tests get the same treatment: waiting on the name in the task-detail test, and retrying the confirm tap while the "loading unfinished" toast shows. The tests should pin down that each step acts only on the fully loaded screen.